The total store revenue screen should load its poster ads through the shared ad-code presenter. That presenter serves one ad code at a time and follows the common presenter lifecycle. The screen should keep its current behaviour: pull-to-refresh reloads the same ad key, and an empty result leaves the current images on screen. Leaving the activity should cancel any request still in flight.

Today the activity implements the presenter's view interface through `showAds(key, list)`. It triggers loading with `presenter.loadAds("店铺总额_haibao")` from the refresh listener and tears down with `presenter.destroy()` in `onDestroy`. The shared presenter does things differently. It implements `BasePresenter`, so teardown is `detach()`, which disposes a `CompositeDisposable` holding every subscription. It exposes `loadAdCode(code)`, and its view callback is `onAdCodesLoaded(code, entityList)`. Those three call sites in the activity must be renamed to match, along with the adapter comment that still names the old callback.

The behaviour inside the callback does not change. `refresh.d(0)` still ends the refresh, and a null or empty list still keeps the current images. The null check around teardown also stays, because the activity can be destroyed before `initPresenter` runs. Since `detach` disposes subscriptions, a response that arrives after teardown probably never reaches the view. Other screens that use the old method names still need a look.

A test should check four things. Pull-to-refresh calls `loadAdCode` with the same key. A successful load stops the refresh indicator and fills the adapter. An early `onDestroy` does not crash. Teardown disposes a pending request.